The shop menu screen does not free all of its textures when it is torn down. Several images stay allocated after the player leaves the shop: the black panel, the dialog panel, the "shop" title text, and the confirm buy and OK buttons. Leaving and re-entering the shop should release everything it loaded, so texture memory does not grow.

In MenuScreenShop's teardown, textures are released one at a time through ObjectRegistry.primativeLibrary.deallocateTexture. That list covers the item container states (inactive, ready, selected). After it, the database is queried again to find the item icons to release. The screen probably also allocates panel_black, ui_shop_diagpanel, ui_shop_text_shop, ui_shop_confirmbuy_up and ui_shop_confirmok_up for its background, confirmation dialog and title. None of these appear in the release list, so they outlive the screen. I'll confirm this by checking the allocation side.

The fix is to add those five calls next to the existing container deallocations, matching the current pattern. A shared list driving both allocation and release would be less error-prone, but it is a bigger restructure than this leak needs. I need to check two things. First, whether panel_black is shared with another screen and is reference-counted or would be freed from under it. Second, whether the confirm buttons have other states (a "down" image, for example) that also need releasing. A test should enter and leave the shop and confirm that the library's allocated-texture count returns to where it started.